The grayscale fade animation does not look right. The drawable should gradually gain color saturation while also applying the color transformation built for the current frame. Today the saturation step discards that transformation, and the saturation level does not follow the intended 0.2-to-1 range.

Right now fractionAnimator runs from 0.2f to 1, but its listener stores animation.getAnimatedFraction(), which is the normalized 0-to-1 progress rather than the value range. So the 0.2 starting floor never takes effect. Reading getAnimatedValue() and casting to float gives the intended range. In the saturation listener, buildColorMatrix produces a matrix, and then cm.setSaturation(fraction) is called on it. setSaturation replaces the whole matrix, so whatever buildColorMatrix computed is thrown away every frame.

The fix is to build a separate ColorMatrix for saturation and postConcat it onto cm. That applies the built matrix first and the saturation after it. I could fold saturation into buildColorMatrix, but composing here keeps that helper unchanged. A test should check two things. First, at the start of the animation, fraction is 0.2 rather than 0. Second, the filter applied to originalDrawable reflects both the built matrix and the saturation, not saturation alone.